TripActivity's ride-status handling passes null to handleRideStatusPush with an explicit HashMap cast at the trip-ended, trip-started and driver-arrived pushes. The cast adds noise and uses a raw type, which draws compiler and lint warnings. The code should read cleanly with no change in behaviour, in line with the redundant-cast cleanup going on across the app's activities.

In TripActivity, the three calls to handleRideStatusPush for status codes 106, 105 and 103 pass null as the fourth argument with a raw (HashMap) cast. The cast is probably unnecessary. It only matters for picking an overload, and a bare null resolves without it as long as handleRideStatusPush has a single five-argument signature with a reference type in that slot. That is the one thing I still need to check. If another overload takes a different reference type fourth, dropping the cast would cause an ambiguity compile error. The raw type also draws an unchecked warning, so removing it is cleaner than swapping in a parameterized cast.

This matches the rest of the sweep, where redundant view-subtype casts such as (ViewPager) and (TabLayout) on findViewById are being dropped in other activities and a dialog. Runtime behaviour does not change, because the same method gets the same null, title, code and false flag. There is nothing to test beyond the build compiling and these status pushes still firing as before.